The fields on VideoItem do not match what they hold. The parser puts the like count in `duration`, view count in `time`, caption in `author`, cover image URL in `title`, comment count in `cover`, username in `description`, and the local like flag in `hasAudio`. Comments have to explain each one, and the database writer and main page fragment repeat the same mismatches. That makes new code easy to get wrong. Each field should be named for the data it carries, across the model and every reader and writer. Parsing, storage and display should behave exactly as they do now.

Right now `parseVideo` fills VideoItem through fields whose names come from some generic media model. `md5` gets the "tag" string and `name` gets "cate". `favourite` gets "super", and `size` gets the parsed caption "created_time". `author` gets the caption text, and `cover` gets the comment array length as a string. `title` gets the resolved image src, `duration` gets "likes" and `time` gets "video_views". From the user object, `tag`, `shareUrl` and `description` get full_name, id and username. `downloaded` is true only when "good_comments" has at least one entry, and `hasAudio` starts false as the local like flag. Several of the comments exist only to explain these mismatches. DbHelper and MainPageFragment have to know the same hidden mapping, for example writing `item.author` into the caption column.

The root cause is the naming, not the logic, so I am renaming the fields to match their data and leaving every computation alone. I considered adding accessors with good names over the old fields, or keeping the old fields as deprecated aliases. Either would leave two names for one value and keep the confusion in the model. The class is a plain public-field holder, so a straight rename is the clearest option. The compiler will point me at every place that reads or writes the removed names.

One trap needs attention. The new field `tag` holds the "tag" JSON value, which used to be `md5`. The old `tag` held the user's full name, which now goes to `userFullName`. Any leftover read of `item.tag` elsewhere will still compile but will quietly get different data. So I have to check every use of `tag` by hand, not rely on build errors. `thumbnail`, `source` and `language` have the same risk in a milder form. The parser never sets them, but the constructor and DbHelper carry them as the local URL, featured user and featured text. They become `localUrl`, `featuredUser` and `featuredText`.

Types stay as they are. `likeCount` is an int, `viewCount` and `createdTime` are longs, and `commentCount` stays a String, because the fragment passes it straight to `setText`. Edge cases should behave exactly as before. A non-numeric "created_time" is only logged and leaves `createdTime` at its default. `commentCount` is set only when "comments" is an array, and `comments` stays null for an empty array. Missing "likes" and "video_views" read as 0. The "super" flag still calls `SuperVideoCounter.increment()` when true.

Besides VideoItem itself, I need to update the long constructor's parameter names and its doc comment. DbHelper's ContentValues mapping must keep the same column-to-data pairing under the new names. In MainPageFragment, `loadData` and the like toggle need updating: `likedByMe` and `likeCount` replace `hasAudio` and `duration`, and the analytics call needs the username field. Other callers of the constructor and of these fields probably exist elsewhere. Those callers need checking too, especially anything that reads a cursor back into VideoItem, so that each column feeds the matching renamed field.

A test should feed `parseVideo` one JSON object with every key set to a distinct value, then assert that each value lands in its named field. That means tag, category, caption, createdTime, commentCount, coverUrl, likeCount, viewCount, userFullName, userId, userName, hasFeaturedComment, and likedByMe false. It should also cover the default cases: a non-numeric created_time, an empty comments array giving "0" with null comments, and missing or empty good_comments. A DbHelper round trip would confirm that each column still maps to the same data.